The video gallery test class keeps its own private helpers. One makes a placeholder video file of a given size and modification time. One registers a fake frame for a path. One waits until a background thumbnail load has put a bitmap on an ImageView. A new test for the My Creations screen needs the same three things: sized, timestamped exports, fake frames, and a wait for thumbnails. Copying the helpers would leave two versions that could drift apart. These fixtures should live in one shared test utility that both test classes use. The gallery tests should keep behaving exactly as they do now.

ActivityVideoGalleryTest has three static helpers today. video(dir, name, length, modified) creates the directory, sizes a RandomAccessFile with setLength, and sets the last-modified time. picture(view, millis) idles the main looper every 20 ms until the ImageView holds a BitmapDrawable with a non-null bitmap, and returns null if time runs out. frame(path) makes a 64×48 ARGB_8888 bitmap and registers it with ShadowMediaMetadataRetriever.addFrame at time 0. Every gallery test uses them: bucket picking, the back button, the over-1.5 GB refusal, and the thumbnail-cache test.

I'm writing ActivityMyCreationsTest, which needs the same fixtures. It creates exports under CE_SlowFastMotion/SlowMotion and NormalMotion with specific sizes and times, so it can check newest-first order and "500 Byte". It also waits for a row thumbnail to appear. These helpers are package-private statics inside a test class in another package, so the new test can't reach them cleanly. I don't want to subclass one test from another, and I don't want a copy.

There is already a test-side Clips class in com.bravino.slowfastmotionvideo. Its doc says it makes tiny test clips with JavaCV and measures what the app wrote, so it is already the shared home for video fixtures. I'm moving the three helpers there as public statics with the same bodies. I'm renaming video to file because the thing it makes is an empty file of a given length, not a playable clip, and the name should not suggest it can be decoded. It gets a doc comment saying that. picture and frame keep their names.

In the gallery test, every call site switches to Clips.file, Clips.picture and Clips.frame. Once the helpers are gone, the Looper, ShadowMediaMetadataRetriever and RandomAccessFile imports are unused and can go, and Clips needs to be imported. Bitmap, BitmapDrawable, ImageView and the shadowOf static import look like they are still used by the remaining tests, so I'll leave them and let the compiler confirm. Clips now needs imports for Bitmap, BitmapDrawable, Looper, ImageView, RandomAccessFile, ShadowMediaMetadataRetriever and the static shadowOf. Clips must stay on the test source path of both packages, which it already is, since the new test lives under mycreations.

Edge cases stay as they are because the bodies are unchanged. The timeouts still come from callers: 5000 ms where a thumbnail is expected, and 300 or 100 ms where it must stay null, as when loading while scrolling or when the view's tag has moved to another path. The 1717986918-byte sparse file for the size-limit test still relies on setLength, not on writing real data. Two things need care in Clips. It now depends on Robolectric, so any purely JVM-side test that loads it needs Robolectric on the classpath, which is probably already true in this module. Also, picture sleeps the calling thread between idles, so callers must not hold the main looper.

For tests, the gallery suite passing unchanged shows the move kept behaviour. The new My Creations test pins down the shared use: two SlowMotion exports listed newest first with name, size text and a picture loaded through Clips.picture, the NormalMotion tab showing its one file, and the fast tab showing the empty view.